The UI test driver can only run first-run onboarding without sign-in. That leaves no way to write instrumented tests that connect to a local test server with SASL credentials. Onboarding should optionally take a SASL user name and password and fill them in during setup.

Today `AppDriver.onboard` runs the setup flow for a server on 127.0.0.1. It clicks through "Get started" and the connection steps. It handles the TLS branch with "Connect anyway" or plain "Next", then clicks "Next" past the sign-in step, so the account is always created without authentication. Any test that needs a SASL login has to copy that whole sequence. I'd rather extend the one helper so every existing caller keeps working.

I'll add a trailing optional `sasl: Pair<String, String>?` parameter that defaults to null, which leaves current calls unchanged. When it is given, right after the TLS branch and before the following "Next", the driver picks "User name and password". It then types the user and password into the text fields found by their "SASL user name" and "SASL password" labels. Matching on hasSetTextAction plus the label text avoids hitting static text with the same wording. Those labels probably need checking against the app's strings. A test should onboard with credentials and confirm the server saw an authenticated login.